The Locate and Menu tests check the Locate result as a bare 200. The home result is already checked through MainActivity's named code, but Locate is not. The tests should use the activity's named result code, so they keep passing if the number behind it changes and say plainly what they check.

In LocateTest, pressing locateButton in the detail activity is expected to finish with result code 200. The test then feeds that same 200 back to the locate activity through receiveResult, and after that it asserts that the list is hidden. A few lines later it already checks MainActivity.RESULT_RETURN_TO_LANDING by name, so the literal 200 is the odd one out. If the activities ever move away from 200, these tests would either fail for no real reason or keep passing against a stale number. I'll reference LocateActivity.RESULT_SHOW_MAP in both the assertion and the receiveResult call, which probably means LocateActivity exposes it as a public constant. I still need to confirm that.

MenuTest has the same literals for Settings' Locate button. Its class comment and inline comments spell out 100 and 200, so they should name the constants instead. The behaviour the tests pin down stays the same: Locate returns to the map, and Products returns to landing.